In the drawing screen's lamp and scene pickers, tapping an item after scrolling past the first page can open the wrong lamp or scene, or crash. The screen also cannot tell whether a category change or a load-more request came from the lamp picker or the scene picker, and a lamp search continues from the current page instead of starting again. Taps should always return the tapped item, and each picker's events should reach the right handler.

Today the lamp popup's tap handler (case 3) reads `lamps.get(position)`. `lamps` is reassigned to `content.getList()` on every call to `setLamps`, so it holds only the most recent page. When `loadtype` is not 1, the adapter appends that page to the pages it already holds. `position` is an index into the adapter's full list, so from the second page on it points into the wrong list. The result is either the wrong lamp or an index past the end. `ScenPopup` has the same flaw with `scens`. I will read the tapped item from `lampAdapter.getItems()` (and `scenAdapter.getItems()`), since the adapter is exactly what the user sees. Making `lamps` accumulate pages would give a second copy that could drift from the adapter, so I'm not doing that. `lamps` keeps its page-only meaning, and I'll correct the comments to say so.

The second problem is naming. Both listener interfaces declare `onCategorySelected(String)` and `onLoadMore(String)` with identical signatures. The activity probably implements both, so a single method answers both popups and cannot tell them apart. I'll give each popup its own names (lamp- or scene-specific). I'll update `LampScrollListener`, which calls the load-more callback, and the activity's implementations to match. I'll also rename the setters to `bindCategories`/`bindLamps`/`bindScens`. In the activity, a lamp search should reset `lampPage` to 1 the way a category change does.

Tests should check three things. Loading two pages and tapping an item on the second page returns that item. A search after paging requests page 1. A category change in the lamp popup reaches only the lamp handler.